Several lambda and dispatch classes return a project-local `UnitValue.INSTANCE` from paths that produce nothing. Kotlin callers of these `Function` implementations expect the standard `kotlin.Unit` singleton. These classes should return that singleton instead, so results compare and interoperate correctly with Kotlin code.

In `DispatchFunction`, kind 0 reports "Cannot pop up to an empty route" and returns null when the route is empty; otherwise it returns `UnitValue.INSTANCE`. Kind 1 casts to `NavEntry` and also returns `UnitValue.INSTANCE`. Kind 2 returns the `Route` itself. The same pattern runs through `SwitchLambda`, `SwitchLambda2`, `PdfPageTask` and `CoverAndSettingsContent`. Code that checks for Unit by identity, or that expects Kotlin's `Unit` type, probably treats these results as foreign objects. That is why the fix is the real `kotlin.Unit.INSTANCE` and not a tweak to `UnitValue`.

I import `kotlin.Unit` and swap each `UnitValue.INSTANCE` return. The null return in kind 0 and the `Route` return in kind 2 stay untouched. Other files need the same swap. Remaining uses of `UnitValue` still need a look before that class can go. A test should pin that kinds 0 and 1 return the exact `Unit.INSTANCE`, and that kind 0 with an empty route still returns null.